TrackOrderJobTest seeds its tracked order with status 1 and expects it to reach "Delivered" so that the "Rate Sam" prompt appears. That depends on how many fetches happen before the wait. The seed should hold a state that reaches delivered on a known, fixed schedule, so the test passes every time.

The test builds a fake order (address_id 301, cash payment, payment_status 1, delivery_status 1) with status 1. It opens CrystalV4Activity from the tracking intent and waits for "Rate Sam". Each fetch of a paid order moves it on one step, so with status 1 the order only shows as delivered once enough fetches have happened. CrystalInitHelper fetches once, the tracking screen fetches once, and realtime updates may fetch more. Whether the rating prompt appears inside the wait depends on that count, which varies.

I'd rather seed the order as confirmed by the restaurant, status 2. The helper's fetch then finds it on the way, the screen's own fetch finds it delivered, and any later fetches should probably leave it delivered. I'm not changing the fake server's step logic, which other tests may rely on. The test should still check for "Rate Sam", "Your order from Saffron Court" and "Delivered". I'll rewrite the comment to state the step order it now depends on.